The sunset employer verification dialog, like several Epoxy holders, inflates and binds its layouts through a data binding helper with unclear names, `g_2.d` and `g_2.a`. It should use the standard public data binding API, so the code is readable and builds against the real library.

Right now `SunsetEmployerVerifyDialog.onCreateDialog` imports `androidx.databinding.g_2` and calls `g_2.d(it.layoutInflater, R.layout.sunset_employer_verify, null, false)`. It then casts the result to `SunsetEmployerVerifyBinding`. The name `g_2` is unclear. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I switch the import and the call to that. The explicit cast stays as it is. I also keep the null parent and `false` for attach, because the dialog builder probably takes the root view itself.

The same helper appears across the codebase as `g_2.a(itemView)` in Epoxy holders' `bindView`. That maps to `DataBindingUtil.bind(itemView)`, and I replace it the same way so no file still imports `g_2`. Where a holder casts to a nullable binding, I keep the cast. Once this is done, a search for `g_2` should find nothing left. A test should check that the dialog inflates the sunset employer verify layout and gets back a non-null `SunsetEmployerVerifyBinding`.